The home-screen tests, like the rest of the suite, hard-code doctor ids as "1" and "2" and chat account names as "doc1" or "pat101". Because the ids are so small and predictable, a test can pass even when the app sends the wrong value, such as a row position or a counter. The invented account names also hide whether chat is really keyed by the person's mobile number, as the toUserMobile extra implies. The tests should expect realistic identities: doctor ids that cannot be confused with small numbers, and chat peers and senders identified by their mobile numbers.

Right now the home tests compare against literal doctor ids. The newest service message is picked by filtering on userId "1". After claiming question 401, its doctorId is expected to be "1". The case-detail intent's docId is expected to be "1". The claimed-meanwhile test writes doctorId "2" into record 401 and checks it stays "2". Chat assertions expect toUserMobile to be "pat101". The text-chat test opens a conversation with "pat133" and expects the last message to come from "doc1". All of these values match the seed data as it stands. They just don't prove much.

The weakness is that "1" and "2" are values the app could produce by accident: a list position, a default, or the first row's index. A bug that passes the wrong field would still match. The chat names have a similar problem. The extra is called toUserMobile, and the app logs in with mobiles like 13800000001, so chat identities are probably meant to be phone numbers. Seeding them as "doc1" and "pat101" means the tests never check that real mobiles flow through. I want the seed data to use doctor ids that look nothing like small integers, and chat account names that are the actual mobiles: 13800000001 for the logged-in doctor and 13900000101 and 13900000133 for the patients.

I could simply swap one set of literals for another in every test. But the doctor ids then get repeated across this file and the contact, clinic and money tests, and they drift whenever the seed changes. A single lookup that maps a doctor's seed number to its real id is cleaner, so I'll write doctorId(1), doctorId(2) and so on. It probably belongs in the shared AppTest base. Mobiles are different. They are visible, meaningful values the user sees and dials, and other tests already assert them literally, like tel:13810000004. So I'll keep those as plain strings.

I have to be careful not to over-apply this. Order numbers like "401" and "T2024050801", record ids like "301", status values like "8", and tab_control values are not doctor identities, so they stay as they are. In the claimed-meanwhile test, only the doctorId written into record 401 changes; the status "8" stays. The second login with 13800000002 is already a mobile and is unchanged. The sender of the sent message should be the logged-in doctor's mobile, 13800000001, and the conversation is keyed by the patient's mobile.

Other test classes need the same treatment. The contact tests pass doctor ids to the profile screens and expect the chat and add-friend extras to carry mobiles. The clinic tests look up services, doctors, templates and stop days by doctor id, and decode the QR code to the doctor's id. The money tests check red-packet receipts and the new-friend route's u_id. The fake backend's seed and whatever fake chat manager backs getConversation also need updating so the ids and account names actually differ from before. I still need to check those.

The tests should pin down that every place the app passes or stores a doctor's identity uses the real id from the seed. That includes the claimed record, the detail intent and the message filter. Every chat intent and sent message should use mobile numbers, not an index or a placeholder. If any screen was quietly relying on the old coincidence, these tests should now fail there.